The week table's header row binding exposes its root only as a plain View, even though that row is a container holding seven day columns and their separators. Code that needs to treat the header row as a container, such as the layout-timing work on the schedule screen, has to cast it each time. The header binding should expose its root as a container type directly.

Today WeekHeaderPart stores its root as a View, its private constructor takes a View, bind passes the View straight through, and getRoot returns View. The row holds the seven DayPart includes and the separator views, so its root has to be a ViewGroup in the layout. The static type just loses that fact. I'd rather carry the real type in the binding than spread casts through the fragment and collector code that read screenBinding.

So I type the root field and the constructor parameter as ViewGroup and cast once inside bind. getRoot can then return ViewGroup, because a covariant return still satisfies ViewBinding. bind keeps its View parameter, so whatever calls it probably needs no change. The day(root, …) lookups should still accept a ViewGroup, since it is a View, but that is worth checking. The only risk is a ClassCastException at bind time if the header layout's root ever stops being a container, which is a fair place to fail early. A test should inflate the schedule fragment and check that the header binding's getRoot is a ViewGroup and that its day columns still resolve.